The compact product card's view holder gets its seven default slot contents from opaque lambda constants on a singleton holder, with unclear names like `compactLambda1`. Nobody can tell from this class what the title, price, badge, image, footer, action or overlay slot draws by default. The class also no longer matches its base class, whose render method now takes the bound product as `item`.

Each default slot should read as what it actually renders, including the bold brand-coloured brand text. The class should also compile against the current `ComposeViewHolder`. Rendering should not change.

Right now every slot property is a `mutableStateOf` seeded from `CompactViewHolderComposableSingletons.compactLambda1` through `compactLambda7`. The names are unclear and carry no meaning, so the defaults sit somewhere else entirely. The override is still declared with an `input` parameter. The sibling holders are moving to `renderItem(item: PreviewProduct)` over a `ComposeView`-backed base, so this one has to follow.

I'll write each default inline as a composable lambda and give `mutableStateOf` an explicit type argument, `SlotContent` or `OverlaySlotContent`. Without it, Kotlin would not reliably infer the `@Composable` function type the property declares.

The slot names don't line up with their content. `ProductCompactComposable` passes `titleSlot` to `productImage`, `priceSlot` to `decorator`, `imageSlot` to `productName`, `actionSlot` to `saleDates`, `footerSlot` to `secondaryPrice` and `overlaySlot` to `price`. So `titleSlot` defaults to `ProductCompactImage`, and so on. It is tempting to rename the properties. However, `footerSlot` and `overlaySlot` are publicly settable, and callers probably depend on those names, so I keep the names and only make the defaults honest.

The badge default builds its `TextStyle` from `colorResource(R.color.brand_text)` with `FontWeight.Bold` inside the lambda. Because of that it resolves during composition and follows configuration changes such as night mode. This needs imports for `TextStyle`, `FontWeight` and the app's `R`.

Some edge cases deserve care. The overlay default ignores its Boolean and calls `ComposePriceText()` only when `product.scenario` is non-null. The footer default hands `it.scenario` straight to `DefaultProductCompactFenlaLor`, whose name is unclear. I still need to check that it accepts a null scenario.

The unchanged part of the override keeps `this.modifier ?: Modifier` and rebuilds the 1dp tile border every composition. The only edit there is to pass `item` through. `DefaultComposeProductCompactViewHolder` and `ProductCompactViewHolder` are being moved to the same `renderItem` signature in step, and the base class needs a look to confirm it.

A test should render the holder with a `PreviewProduct` and check three things. The defaults must produce the image, decorator, brand, name, sale dates and price content. Replacing `footerSlot` or `overlaySlot` after binding must recompose without a rebind. A product whose scenario is null must render without failing.